The settings in GameConfig are mirrored into GameState fields whose names say something else. The game view goes into engineLevel, control mode into brakeLevel, screen quality into tireLevel, FPS into nitroLevel, vibration feedback into inRace, and background music into the vibrate flag. Anyone reading the gameplay or settings code is misled about what each value means. The fields should be named for the settings they actually hold, and game behaviour should stay exactly the same.

Right now each GameConfig setter stores its value in SharedPreferences and also copies it into a static on GameState. The values are correct, but the names are wrong. setGameView writes GameState.engineLevel, and BaseGameActivity reads that field to pick between the chase and pulse cameras. setContModel writes brakeLevel, which onTouchEvent and onResume use to tell touch control from accelerometer control. The worst one is setBackMusic: it calls setVibrateOn, while the real vibrate flag lands in inRace. That makes the code look like it controls vibration and race state when it doesn't.

I am renaming the GameState fields to match the settings: gameView, controlMode, screenQuality, gameFps, vibrateFeedback, backMusicOn with setBackMusicOn/isBackMusicOn, and upgradeCarTipTimes for the misnamed cardLevel. I'm not adding getters or reading GameConfig directly, because gameplay code already reads these statics every frame. A pure rename keeps the behaviour identical and the change mechanical. The comments in GameConfig that describe the old wiring also need updating.

Every reader has to change at the same time. That includes the initial load in GameState that copies from GameConfig, the camera and control checks in BaseGameActivity, and the tests. RacePlayTest sets the control mode directly, and GameStateSaveTest asserts the music, sound and vibrate flags. I still need to search the whole project for any other reference to the old names, such as engineLevel, nitroLevel, inRace or isVibrateOn, and check each one really meant the setting and not something in-game. The existing tests should pass unchanged apart from the names. The key things to pin down are that control mode 1 still registers the accelerometer and that the three flags load from config.